The body scan parameter accessors read inconsistently. Some call sites use them as plain functions taking Parameters, and others call them as extensions on Parameters. The body-scan-enabled flag and the free share config should read as simple properties of Parameters everywhere, so that call sites are uniform and easier to read.

Today `getBodyScanEnabled` is called two ways. `BodyScanShareHomeItemProvider` and `BodyScanFreeTrackerTransformer` pass `parameters` in as an argument. `BodyScanToolMapper` and `BodyScanTrackerTransformer` call `parameters.getBodyScanEnabled()`, which probably means the helper is a value of a function type with a `Parameters` receiver, which Kotlin also lets callers invoke with the receiver passed as the first argument. `getBodyScanFreeShareConfig` is called with the argument form. These helpers are probably cheap reads with no side effects, so an extension property on Parameters fits better than a getter-style function. It gives one spelling for the enabled flag, and the free share config follows the same pattern. I will keep both accessors in the same package so that only the imports and call expressions change.

Behaviour must not change. The freemium check still runs before the body scan check. A null share config still yields an empty list without logging, and a null key still logs the warning. The declarations need converting where they are defined, and every other caller needs a look. Existing tests that stub these flags should still pass, so they pin down that the enabled and disabled paths behave as they did before.